Several view-model-driven actions, including the transfer amount handling in WalletAction, hold their observable state through an opaque type, x1_2, imported from package D0. Its name says nothing about its role, and it ties these files to an unclear internal name. These locals should be typed as the standard Compose mutable state holder, so the code reads clearly and depends on a known public API.

In WalletAction, two branches read state.selectedAsset into a local typed x1_2. They call getValue, cast the result to NumberInputValue, build a new value with withValue from state.amount cast to BigDecimal, and write it back with setValue. A third branch declares a local selectedAsset of the same type for the loading and minimum/amount validity check. The type is only ever used through getValue and setValue, which matches androidx.compose.runtime.MutableState. So I retype the locals to MutableState and swap the D0.x1_2 import for the Compose one. I don't wrap or alias the old type, because that would keep the unclear name in place.

Behaviour must not change. The casts, the exclusive minimum, the inclusive amount and the compareTo logic all stay as they are. The fields on TransferViewModel, and the matching fields in the other view models that these actions read, probably need to be declared as MutableState too, or the assignments won't compile. I still need to check that. The same import swap applies in the sibling action and collector classes. A test should pin down that applying the amount sets selectedAsset to the amount value, and that the validity check's results are unchanged at the minimum and amount bounds.